The baby detail screen no longer builds against the rest of the baby module. Its presenter, the record data model and the edit, measure and height-measure screens now use new names and a different view contract, but the detail screen still refers to the old ones. The screen should compile again and behave as it did. The record list should load, with the empty view shown only when there is no list at all. Deleting a record should still confirm first and then reload the list. Tapping the avatar, name, birthday, measure and height buttons should open the same screens as before.

Right now `BabyDetailActivity` implements `BabyDetailView`, but the presenter it creates lazily, `BabyDetailPresenterImpl`, is now a `SetViewPresenter<BabyListView>`. The activity can no longer be handed to it as its view. The activity has three view callbacks. `deleteRecordFailed` does nothing. `deleteRecordSuccess` calls `presenter.initRecords(mBabyUser)` to reload the whole list. `fetchData(list)` shows the empty view when the list is null and otherwise fills the RecyclerView, even when the list is empty.

The fix is to make the activity implement `BabyListView` from `app.user.account` and map its callbacks onto that interface. The list callback becomes `showBabyList`, with the same body, so the null-versus-empty behaviour stays as it is. The empty failure handler maps to `showLoading`, and the reload-after-delete maps to `hideLoading`. That mapping is the part I am least sure of. I need to read the presenter's delete path and confirm it calls `hideLoading` only once a delete has finished. If it calls `hideLoading` at other times, the list will reload more often than intended. I would rather confirm that than add a second callback that the new interface doesn't have. I could keep a private adapter class that implements `BabyListView` and forwards to the old method names, but that only adds indirection around a contract that has already moved.

The delete confirmation dialog reads `data.model.id` and `data.model.measureTime`. The list item model now exposes the record through `measureData`, with `growthRecordId` and `timestamp`. This matches the presenter side, which has moved from `day` and `measureTime` to `recordTimestamp` and `timestamp`. I will pass `growthRecordId` and `timestamp` to `deleteBabyRecord` together with `mBabyUser.serverId`. The delete only confirms on `v == 1`, and that stays as it is. I should check that `timestamp` has the same unit as the old `measureTime`. A related comment in the record presenter mentions multiplying by 1000, so a seconds-versus-milliseconds mix-up is possible.

Navigation also needs updating. `BabyEditActivity`, `BabyMeasureActivity` and `BabyHeightMeasureActivity` now build their intents with `newIntent`, in the same style `BabyOneselfMeasureActivity` already uses. The arguments stay the same: the baby's `serverId` for edit and measure, and the whole `mBabyUser` for height measure. The branch on `weighingMode == 0` that picks guided or self-measure stays untouched.

For tests, I want to cover four things. First, a null list shows the empty view, while an empty non-null list shows an empty RecyclerView. Second, confirming a delete passes the record's `growthRecordId` and `timestamp` to the presenter, and cancelling passes nothing. Third, the reload after a successful delete calls `initRecords` with the current baby. Fourth, each tap target opens the expected activity with the right baby id.